The version checker reads the server's JSON response through a BufferedReader but never closes it. Each check can leave the connection's stream and its underlying resources open. The reader should be closed once reading finishes, whether reading succeeds or fails partway, so repeated checks don't accumulate open handles.

Right now the background task in VersionChecker opens a URLConnection, wraps its input stream in an InputStreamReader and BufferedReader, and loops on readLine, appending each line plus a newline to json until it gets null. Nothing ever calls close on br. If readLine throws an IOException, control jumps straight to the outer catch, which leaves the defaults to onPostExecute, and the reader is simply abandoned. On the normal path it is abandoned too. In both cases the connection's input stream stays open until something else reclaims it.

The simplest fix is to wrap the read loop in a try with a finally that calls br.close(). Closing the BufferedReader closes the wrapped reader and stream as well. If close itself throws, it is an IOException and the existing catch absorbs it. I keep the reader's creation outside the inner try, because there is nothing to close if construction fails. I'm not switching to try-with-resources, since the project's Java and Android language level still needs a look. A test should confirm the stream is closed after both a full read and a mid-read exception.